The confirmation dialog is called with different parameter names at every call site: heading/description/positiveButtonText/onPositive here, okLabel/onOkClicked elsewhere, and garbled ones like position and dismddl in the checkout screen. Each call site should use the single shared CancelOkDialog signature so the screens build and behave consistently.

In the forgot-PIN flow, this fragment calls CancelOkDialog with heading, description, positiveButtonText, onPositive and onNegative. Those names don't match the shared composable, which takes title, message, confirmText, onConfirm, onDismiss and an optional showCancel. The PIN-create screen and the fare-review checkout screen also used their own names, so each caller drifted from the others. I'm renaming the arguments at this call site and not adding aliases or overloads to the dialog. Keeping one canonical signature is the whole point.

Behaviour stays as it was. Confirm hides the dialog and calls mListener.fromFragmentLogoutUser(true). Dismiss only hides it. Because onDismiss is also the dialog's onDismissRequest, back and outside taps close it without logging out. Since showCancel defaults to true, the cancel button still appears. A test should check that confirm triggers logout and that cancel or back leaves the user logged in. Other callers of the old names probably still need a look.